Module setup (the expand/discover modules registry) only happens when MainActivity is created, so any code path that uses the modules before or without opening the main screen finds them uninitialized. Module registration should happen once, at application start, independent of which activity launches first.

Right now MainActivity.onCreate calls Modules.init() right after registering the signed HTTP utilities and before push setup. That ties module registration to this one activity's lifecycle. If the process starts through another entry point, or MainActivity is recreated, modules are either missing or initialized again. The App class already handles global setup in onCreate (context, ImageLoader), so that is the natural home for a one-time init, rather than guarding the call in MainActivity with a flag.

I move the call into App.onCreate. Since modules probably touch the Baidu map SDK, I also call SDKInitializer.initialize(this) there, before Modules.init(), so anything the modules build against the map SDK is ready. In MainActivity I drop both the call and the Modules import. The remaining MainActivity setup stays where it is. A test should confirm Modules is initialized once after application start even when MainActivity never runs, and that opening MainActivity no longer triggers it.